The data snapshot window's texts now follow the default locale, and its tests have not caught up. Every test except S6 looks for Chinese labels, so it passes or fails depending on the locale of the machine running it. S6 switches to an English locale, but it still looks for the Chinese "统计" button and expects a Chinese CSV header row, which that locale no longer shows. The tests should run under a fixed Chinese locale by default. S6 should check the English button text and the English header row, so the suite gives the same results on any machine.

Right now the setup method only saves and clears the groups file and the CSV path file. It never sets the locale, so each test sees whatever default the JVM starts with. With localized texts, anything that looks for a Chinese label, such as the "统计" button, breaks on a machine whose default is English. I want the setup to set Locale.CHINA before anything else runs. Picking a single locale on purpose is simpler and more honest than making each lookup tolerate both languages.

S6 is the one test that moves to an English locale on purpose, because English dates hold commas and it has to prove every CSV row keeps the header's number of fields. Under that locale the statistics button now reads "Statistics". The header row becomes "Point name,Description,Minimum time,Minimum,Maximum time,Maximum,Average,Total,Maximum-Minimum". The test's assertions have to expect exactly those strings. The title line still starts with "快照类型：历史统计导出", and the data row checks for AX111 stay as they are. I also update the test's comment to say the texts are English as well as the dates.

Setting the default locale leaks into any later test in the same JVM. The data view tests keep the starting locale and restore it in teardown, and they now click the language item and expect the "File" menu. I still need to check that this class's teardown also puts the original locale back. The login driver waits on the dialog's tree lock so its answer isn't wiped by the option pane's reset. That probably matters here too, since rebuilding windows in another language changes timing. Together the tests should pin two things: the Chinese labels under the default setup, and the English labels plus a consistent field count per row under S6.